When a transfer arrives with a file name that contains path segments such as "..", the file is created outside the temporary directory set aside for that transfer. Such names should be rejected with a clear error, so every transfer only ever writes inside its own temp directory.

Right now the method builds a File from fileTempPath, which is probably transferTempDir joined with the caller-supplied fileName. It then creates the file if it does not exist, with no check on where that path resolves. A name like "../other" makes createNewFile land outside transferTempDir. I plan to normalize both the file's path and transferTempDir, require the former to start with the latter, and otherwise throw an IllegalArgumentException that includes the offending fileName. The check has to run before the exists/createNewFile branch so nothing touches the disk first. I prefer Path.startsWith over comparing strings, because it matches whole path elements, so a sibling directory that only shares a name prefix does not pass.

normalize() only collapses "." and ".." textually. It does not resolve symlinks or make relative paths absolute, so both paths need to be built the same way, which fileTempPath probably is. Callers likely still need a look to see how they surface the new exception. Tests should show that "../x" and "a/../../x" are rejected, with no file created. A plain name and a name whose ".." stays inside the directory should still be accepted.